SupplyTasksTest and FightTasksTest each carry their own identical private copies of the helpers that build the boss NPC world line and the expected AttackBossTask attack action line. Keep a single shared definition so the two tests cannot drift apart and later tests can reuse it.

SupplyTasksTest and FightTasksTest each define a private boss() and a private attack(), and the two copies match word for word. boss() asks Harness.npc for an NPC named by DorsalorTask's npcNames entry 0 and places it at "3297 9865 0". attack() builds an "interact" line from AttackBossTask's stringConstants entry 1 and the same npc name. If either value changes, both files have to be edited in step. Harness already holds npc and held and acts as the shared toolbox, so I'm moving both helpers there as public static methods. I'm not adding a common base class for the tests, because the other helpers are already reached through static imports.

With that in place, each test file drops its private copies. It static-imports Harness.attack and Harness.boss next to the held import that is already there. The call sites stay as they are. SupplyTasksTest keeps its own use() and NEAR. FightTasksTest keeps spec(). The bodies move over unchanged, so both suites should pass exactly as before. I'll rerun them to confirm nothing else, such as a name clash, breaks with the static imports.